The generated JSON adapters in the payments data layer refer to the same error helpers under different names. Missing and null-field errors come in as exw with the opaque methods l and f, or under aliases such as Util, JsonExceptions and JsonDataExceptions, and the null-value thrower comes in as Throwers. Every adapter should use one consistent, readable name per helper, so the code is easier to read and review.

In this adapter, reading handles one field, status. An explicit null throws at once through exw.l("status", "status", reader). A key that never appears throws after endObject through exw.f with the same arguments. write calls Throwers.throwNullPointer when given a null value. Sibling adapters reach these helpers under other names: Util and JsonDataExceptions as aliases of JsonErrors, and JsonExceptions in the QR adapter. The names exw, l and f are unclear, and the aliases hide that the same helpers are used everywhere. Going by the call sites, l is the unexpected-null case (it is called inside the loop) and f is the missing-property case (it is called after the loop), so they map to JsonErrors.unexpectedNull and JsonErrors.missingProperty. I will import NullValueErrors under its own name and use it directly.

I prefer plain imports over keeping any alias, because a single canonical name can be searched across files. The behaviour must not change. A null status must still fail inside the loop, an absent key must still fail after it, and unknown names must still be skipped. A test should check all three paths with the same property names. The other psp, paymentmethods and e-ticket adapters need the same renaming, and any remaining users of exw probably still need a look.